The impression reporter callbacks have names that make the code hard to follow. The interface and its implementations use onVisible, onClick, onHidden, onStart and onDestroy. The WebView bridge adds its own unrelated-looking names, fillMessage, fillParams and getName2, for what are really overrides of those same callbacks and of the id lookup. A reader can't tell which bridge method matches which reporter event. I want one consistent vocabulary across the interface, the base reporter, the no-op reporter, the tracker and the bridge: onLoad, onEvent, onClose, onAction, onError and idOf. Behaviour should stay exactly as it is.

Today the reporter contract is spread over several classes. BaseImpressionReporter implements the interface, logs, and forwards each call to reporterOrNoOp(). NoOpReporter stubs every method. ViewImpressionTracker drives the flow. WebViewBridge2 receives messages from the page and feeds them back into the bridge. In WebViewBridge2 the three-argument hooks carry the names fillMessage and fillParams, and the name lookup is getName2. Each is marked @Override, so each overrides some supertype method. But nothing in the names links fillMessage to the load path, fillParams to the error path, or getName2 to the tracker's idOf. The page-message handler then calls onVisible, onClick, onStart and onDestroy on the same object, so one flow uses two naming schemes.

The fix is a pure rename. I map the old names like this: onVisible becomes onLoad, onClick becomes onEvent, onHidden becomes onClose, onStart becomes onAction, and onDestroy becomes onError. In the bridge, fillMessage folds into the three-argument onLoad, fillParams into the three-argument onError, and getName2 becomes idOf, matching the tracker method that calls it. In the tracker, setMapper becomes setReporter. I keep every method body as it is. One example is ViewImpressionTracker's three-argument onLoad, which still forwards to super.onError just as onVisible forwarded to super.onDestroy. Changing behaviour here would mix two kinds of change and make review harder.

The overloads need care. The four-argument onLoad and onEvent in BaseImpressionReporter are final. The bridge calls them with the config and the resolved extra, and that stays true. The three-argument onLoad in BaseImpressionReporter is not final, and the bridge must override it. The bridge's own overrides call super.onLoad and super.onError inside addBaseParams and removeSessionKey. With erased generics, I need to check that the bridge's final onLoad(JSONObject, Object, Object) lines up with the base signature. It must override rather than overload, or the super call would recurse or miss.

I also need to make sure no hidden interface method still expects fillMessage or fillParams. Once renamed, they would otherwise become separate methods that nobody calls. The same goes for setMapper and any other implementers of the interface outside these classes. They all have to move together or the build breaks, so I will search the whole project for each old name.

I considered leaving the bridge names alone and only renaming the interface. That still leaves two vocabularies, which is the very problem being fixed. I also considered adding new names while keeping the old ones as deprecated forwards. The overloads make that messy, and it adds surface area for little gain.

A test should pin down that behaviour is unchanged. It should check that a load message from the page reaches the delegate's four-argument onLoad with the resolved extra. It should check that an event message reaches onEvent. It should check that an action message reaches onAction with the session key removed. It should check that the error path reaches onError without that key. Finally, it should check that idOf on the tracker returns the bridge's name for both per-view and shared sessions.